In the search overlay and on the empty-result search page, load-more for the hot product lists can fire before the first hot page has arrived. It then asks for a follow-up page that has no base. Load-more should only start after the first hot page is shown.

Right now SearchOverlayFragment attaches OverlayLoadMoreListener in the view setup, right after the span size lookup. So the recycler view can call for more as soon as it exists, even while the adapter is empty. The load-more request asks for the page after the current one. If it fires before showSearchResults has filled the adapter, it asks for a page after nothing. That likely gives a wrong or duplicated first page. The empty-result branch in BaseSearchResultFragment has the same problem, because it wires onMoreEmptyResults at the moment it swaps in the empty adapter.

I'll move the setOnMoreListener call into showSearchResults, after adapter.setData and showDataView. That keeps the listener tied to the first page actually arriving. I prefer this to adding a "first page loaded" guard inside the listener. showSearchResults replaces the data, so it may run more than once, and setting the same kind of listener again should be harmless. The other fragment gets the same treatment. Its empty branch removes the listener, the first hot page sets it again, and onMoreResults calls setLoadCount based on whether the list is non-empty. A test should check that no load-more request goes out before the first results arrive, and that exactly one goes out after.